Across the app, every view lookup casts the result of findViewById to the target type, for example RelativeLayout, RecyclerView, TextView, Button or WebView. The IDE flags these as redundant, and they clutter every activity, view holder and dialog handler. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the exit screen's onCreate, the ad container, the RecyclerView and the three TextView buttons (img_no, img_yes, img_rate) are each fetched with an explicit cast on findViewById. With current support libraries and API levels, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the declared field and local types as they are, so inference still produces RelativeLayout, RecyclerView and TextView. If the real view type in a layout ever differed, the ClassCastException would still be thrown at the assignment, so runtime behaviour doesn't change. Switching to view binding would be a bigger and separate refactor, so I'm not doing it here.

The same cleanup goes into the start, detail and main activities, into both view holders, into the dialog lookups in the item click listener, and into TitleAdapter. In TitleAdapter I also remove the throwaway new View(...) that gets overwritten right away, and I reword its comment. Nothing here needs a new test. It should be enough to compile and to launch each screen as a smoke check, which confirms the inferred types match the layouts.